The lobby cards and the channel list rows should draw each room with the same icon and the same PIN-lock marker as the room selector screen. Today the icon-name-to-image mapping is only reachable from the selector, so another screen would need its own copy, and copies drift apart when new icons are offered.

Right now `roomIcon` is private to the room selector file. It maps a room's icon string such as "campaign", "kitchen" or "living" to a Material vector and falls back for anything unknown. Its comment already warns that it must stay in step with `iconOptions` in CreateRoomDialog. The new shared card composables live in the same package and need exactly this mapping. Widening it to `internal` keeps a single source. Copying the `when` would add a third list to keep in sync. I am not making it public because nothing outside the module should depend on it. The same pass renames the room's PIN flag to `hasPin`, which the new card already reads, so the selector's subtitle check and lock-icon check switch to it. Otherwise this file stops compiling. The comment stays true after the rename: the flag only marks the card, and the prompt still depends on `pinRequiredForRoom` alone. Any other readers of `requiresPin` still need a look.

A test should check three things. A room with `hasPin` shows the "PIN protected" subtitle and the 18dp lock. A room that is both locked and current shows the lock before the check mark. An unknown icon string gets the same fallback on every screen.